Several parts of the MSSQL-to-AWS SQL migration give wrong output. A function script without a recognisable CREATE header migrates to nothing but blank lines. Multi-line constraints and indexes come out truncated or paired with the wrong text. Sequence cleanup strips "ORDER" from inside names. Keywords at the very end of a line are never flagged as blockers. Keyword-replacement failures are only logged at debug level, so the output looks fine when it is not. Each of these should produce complete, correct migrated scripts, and failures should be visible to the caller.

For functions, the code takes the header and body apart only when the text contains CREATE_FUNCTION or CREATE_REPLACE_FUNCTION. When neither is present, actFunc stays "" and everything after it runs on an empty string. The existing comment even says the output then holds only empty lines. The simplest sensible fallback is to treat the whole script as the body, with no header, so actFunc becomes the full function text. I will update the comment to match.

The constraint and index loops look more serious. After calling replaceKeyword, they read dbObject.getDbScriptTexts().get(i), where i is the loop counter. replaceKeyword appears to append one entry per processed line to that list. So entry i is not necessarily anything this iteration produced, and even when it is, only one line of a multi-line statement gets picked up. The fix is to record the list size before the call and treat everything from that start position to the end as this statement's output. I then join those lines, and if the result is kept, I write the joined text into the entry at start and clear the rest, so each statement ends up as one entry. One edge case still needs a look: if replaceKeyword adds nothing, get(start) fails. I should check whether it always appends at least one entry for a non-empty script. A related point is that a statement that does not mention the table still leaves its appended entries in the list. That matches the current "only write if it mentions the table" rule for the output collections.

For sequences, the chained replace("NO ORDER", "") and replace("ORDER", "") are plain substring replacements. They damage names such as ORDERS or ORDER_ID. Using replaceAll with word boundaries keeps the order of the two calls, NO ORDER first so no stray NO is left behind. They stay case-sensitive, but only whole words are touched. The comment should say that.

Blocker detection in both keyword methods uses split(...).length > 1 || endsWith("\\b" + key + "\\b"). split with no limit drops trailing empty strings, so a line ending in the keyword produces only one piece. The endsWith fallback was meant to catch that case, but it compares against the literal characters backslash-b and never matches. Passing -1 as the limit keeps the trailing empty piece. I will also replace endsWith with matches on "(?s).*\\b" + key + "\\b", which actually tests the regex at the end and tolerates embedded line breaks. The keyword is still used as a regex unescaped, as the comment already notes, and I am leaving that alone.

Both keyword methods catch every exception and only log it at debug level. The constraint and index paths then carry on with whatever partial list exists. I will rethrow as IllegalStateException, wrapping the original cause and the same message. The callers' catch blocks probably handle Exception already, but I should confirm each call site reports the failure rather than silently continuing.

Tests should cover these cases:
- a function script with no CREATE header migrates its full body;
- a constraint and an index spanning several lines come out complete as a single entry at the right position;
- a sequence named like ORDERS_SEQ keeps its name while NO ORDER and ORDER clauses are removed;
- a line ending exactly with a blocker keyword is counted;
- a forced failure inside keyword replacement propagates instead of being swallowed.